The modify-interview screen has two problems. It can crash when the returned resume data has fewer than two groups, or when either group has no content. It also sends the wrong value when the invitation is re-sent. The screen should show nothing in the incomplete-data case, and the re-send should carry the entry's integral value.

When the resume list comes back, the code saves a Gson snapshot of it. It then takes the entry from list.get(0).getCvContent().get(0) and cvUUid from list.get(1).getCvContent().get(0). The existing comment only says the list must hold two non-empty groups; nothing checks it. A short list or an empty cvContent therefore throws an index exception. I'll return early when list.size() is under 2 or either group's cvContent is empty. I'll put the check after the snapshot is taken, so the snapshot is still stored. I'll rewrite the comment to say that nothing is shown in that case. I'm not picking a fallback group, because the resume and the UUID must come from their specific groups.

Separately, the send path calls sendMsgTwo with entry.getDeci(). The value wanted there is probably entry.getIntegral(), so I'll swap it. I still need to check that sendMsgTwo's parameter type matches getIntegral's return type. Tests should cover a list with one group, a list with an empty first group, a list with an empty second group, and a valid list, and should check the value passed on send.